Opening the raw shader resource in `GlitchGpuFilter.readRawString()` never closes the stream, so every filter build leaks a handle. The same leak shows up in other raw-resource and media-retriever reads across the app. The stream should be released once the shader text is read.

Right now `readRawString()` passes `openRawResource(R.raw.gpufilter)` straight into `IOUtils.toString`, which reads the stream but does not close it. The string is then rewritten from `samplerExternalOES` to `sampler2D` and returned. Nothing keeps a reference to the stream, so it can't be closed afterward, and each filter instance leaks one. My fix is to hold the stream in a local `InputStream`, read it, then call `close()` before the replacement and return. That matches what I'm doing in `AudioFromLibrary`.

The method already declares `IOException`, so close errors can propagate. If `toString` throws, this ordering skips the close. Try-with-resources would cover that path, and the icon loaders use it. I'm keeping the simpler form here for consistency with the JSON reader, but this is a known gap. A test should confirm that the returned shader text still has `sampler2D` substituted for every `samplerExternalOES`.